The bubble-state view model stops compiling once `NetResult.getData` requires the request type to be given explicitly. The bubble-tips response still has to be read as a `DavinviBubbleStateRsp`, so the bubble shows or hides exactly as it does today.

Today `onResult` calls `result.getData<DavinviBubbleStateRsp>(bubbleTipsStateRequest::class.java)`. It passes the runtime class of the request instance and gives only the response type argument. The `getData` signature probably now takes a second type parameter for the request class, since the request type must now be given explicitly. A single explicit type argument no longer compiles, because Kotlin does not allow partially specifying type arguments. I will pass both, `DavinviBubbleStateRsp` and `BubbleTipsStateRequest`, and switch to the static `BubbleTipsStateRequest::class.java`. The static class lines up with the second type argument. The instance form would give a `Class<out BubbleTipsStateRequest>`, which may not fit a bound that expects exactly that type. Both forms name the same class at runtime here.

The check `result.code > 0 && tipsRsp != null` stays as it is, so a non-positive code or a null parse still hides the bubble. Other callers of `getData` need the same update, and that still needs a look. A test should confirm that a positive code with a parsed response shows the bubble and that any other case hides it.